When two users are authorised and neither is signed on, the driver-selection list keeps reopening instead of appearing once. A card sign-on also seems to trigger repeated driver-change handling. The list should open once and stay up, and each sign-on should yield a single driver change.

In DriverIdentifier, when more than one identified user passes the validity check and uidDriver is -1, showDriverSelection runs. The driver list asks for an automatic pick (FORCE_DRIVER). That request brings the code back into this same branch. No driver is established yet, so the list opens again, and the loop never ends. I'll guard the call with justChangedDriverRequest so the list is not shown again for that request. The better-known alternative is to set a driver early to stop the loop. That would skip the user's own choice, so I'm not doing it. In the single-signed-on branch, resolveDriver's result is currently thrown away. That leaves uidDriver stale for the rest of the method, which probably explains the extra driver-change handling.

I'll assign the return value to uidDriver. I still need to check what resolveDriver returns when it finds no driver. Tests should pin two cases. First, a card user plus a name login gives exactly one ListDialogActivity, and it stays open. Second, a card sign-on sends the home base exactly one driver-change event and shows one dialog.